The call simulate screen no longer uses its own fragment layout for data binding. Its binding should be built from the shared status layout instead. Today the binder mapper still registers the old call simulate fragment layout, so the screen's binding no longer matches the layout it actually inflates. This can break inflation or leave views unbound.

Right now the mapper registers R.layout.call_simulate_fragment under binding index 42 in layoutIds. In sKeys, the tag key "layout/call_simulate_fragment_0" resolves to that same resource. Since the screen's content moves to R.layout.layout_status, a lookup by resource id for the new layout finds nothing at 42. A lookup by the tag string also returns the stale resource id. I'll point both entries at R.layout.layout_status and keep index 42, so the switch in the mapper still builds the same binding class.

I'm deliberately keeping the tag key string "layout/call_simulate_fragment_0" as it is. The root view of the status layout probably still carries that tag, and changing the key would make tag-based lookups miss. Other pieces still need a look and may need to change with it: the layout XML, the binding class behind index 42, and whatever inflates the fragment. A test should check two things. Inflating layout_status through DataBindingUtil should return the binding for index 42. getLayoutId for "layout/call_simulate_fragment_0" should return R.layout.layout_status.